The back-press bottom sheet that offers loot has misleading button variable names: the handle called "cancel" is bound to the OK button and only closes the sheet, while "ok" is bound to the cancel button and leaves. The names should match what each button does.

When AppState.showLootOnBack() is true, the sheet inflates bottomsheet_loot_onback and looks up two buttons. The button with id bs_lootback_ok is stored in a variable named cancel and dismisses the dialog. The button with id bs_lootback_cancel is stored in ok and calls onBackPressedDispatcher.onBackPressed(). The wiring may well be what the product wants: the positive button keeps the user in the app, the other one exits. But the variable names say the opposite of what the buttons do, and anyone reading the code would want to "fix" it.

I'll rename the variables to stay and exit and leave the ids, listeners and layout untouched. Renaming the ids instead would mean editing the layout and any other code that refers to them, which still needs a look. Behaviour should be identical. A check only needs to confirm that the ok button dismisses the sheet and the cancel button goes back.